The finder methods in MissingProductDao2 return raw Lists, so every caller has to know the element type and cast each element to TelranexMissingProduct. I want these return types declared, so the compiler checks element types and callers can stop casting by hand.

Today findAllUnsentMissReasons, findAllUnsentMissReasonsByVisit, findByVisitUuid and findByVisitUuildAndProductIds all return a raw List. The only typed single-result method is findByVisitUuidAndProductId. The interface comment admits that callers must know the element type. I declare List<TelranexMissingProduct> on these four returns. I leave the parameters deleteByUuids, insertOrReplace and productIds raw for now, because typing them could break callers that pass mixed or differently typed lists, and the returns are where the casts pile up. The comment then says that only the lists taken in are untyped. The awkward name findByVisitUuildAndProductIds stays as it is, since renaming it would ripple into callers and implementations.

The implementations probably still need a look. Their return signatures must compile against the generic interface, and raw returns inside them will give unchecked warnings. Callers that cast can drop the casts. A test should check that each finder returns TelranexMissingProduct elements for a stored visit.